Paged queries on PostgreSQL and MySQL return more rows than the page size once you move past the first page: later pages hold every row from the offset up to the page's upper bound, not just one page's worth. Also, when a query matches no rows at all, building the page can fail and nothing is returned. Every page should hold at most the requested number of records, and empty results should come back as an empty first page.

For PGSQL and MySQL, hacerPaginacion builds the clause as LIMIT lIntLimiteSup OFFSET lIntLimiteInf-1. lIntLimiteSup is an absolute row position, which suits the Oracle-style "between inf and sup" branch. LIMIT, however, takes a row count, so page three of ten-row pages asks for thirty rows starting at row twenty. The count should be pIntNumRegistros, and the offset stays as it is. I am not changing lIntLimiteSup itself because the between-style branch still needs it.

The second problem is the fallback for a cursor past the end. lIntCursorFinal is lIntTotalNumPag*pIntNumRegistros - pIntNumRegistros. When pLonTotal is 0, the page count is probably 0, which makes that value negative. Also, a cursor of 0 satisfies lIntCursor >= pLonTotal, so once lIntCursorFinal is clamped to 0 the method would call itself again with the same arguments and never stop. To fix this, I clamp lIntCursorFinal at 0 and only redirect when lIntCursor > 0. Tests should check that the LIMIT equals the page size on a later page, that an overshooting cursor lands on the last page, and that a zero total with cursor 0 returns without recursing.